In the player's comments view, a comment's card gives no sign of how many replies it has, and there is no way to read those replies. Each card should show its reply count, and tapping that count should open the replies, so users can follow conversations.

The test class already covers posting a comment, where the newest comment carries the content "Lovely harbour". It also covers like, share and the sleep timer. Nothing exercises replies yet. The comments screen probably renders each card from the first commit's data, so the reply count has to come from whatever backs that card. I still need to check how the comment model and the fake backend the tests use expose replies. The label text matters too. I'll use the plain "N replies" form, so one reply reads "1 replies", and keep it exact so the view dump can find it.

For the test, I open the player, click "Comments" and wait until the dump contains "1 replies". Then I click that label and wait for the reply text ": Same here." to appear. Waiting first and asserting after, with the dump as the failure message, keeps the test stable. It also shows clearly what rendered if it fails. The fake data therefore needs one comment that has exactly one reply, "Same here.".